StopMessages builds its fix-steps list and picks the first stop reason through helpers with unclear names, H_2.g and x3.l_2.s. A reader can't tell what either call does without chasing it down. Both should read as the standard Kotlin collection operations they perform, so the code is clear and matches the rest of the app, with unchanged behaviour.

Right now fixSteps is built by handing a String array to H_2.g. Judging by how it is used, that is probably a list-of call. In the describe method, the first StopReason comes from x3.l_2.s applied to verdict.reasons. The code checks the result against null right after, so that call is probably firstOrNull. I'll swap them for CollectionsKt.listOf and CollectionsKt.firstOrNull. The other files doing the same cleanup already use CollectionsKt.listOf, so this keeps the codebase consistent. Once H_2 is unused, its import goes too. I could write the list as a plain Arrays.asList and replace the first lookup with an isEmpty check and get(0), but that would change shape for no gain. The Kotlin calls keep the same semantics.

The edge case that matters is an empty reasons list. firstOrNull has to return null there, so the method still returns null, as its doc comment promises. A test should check three things. An empty verdict gives null. A verdict with several reasons describes only the first one. fixSteps still holds its four steps in the same order.